Two private fields in the folder screen have names that say something other than what they hold. The boolean that guards the one-time server prompt is named as if it tracked the activity's first start, and the field that carries the uploaded cover's storage key is named as if it held a full URL. That misleads anyone reading the prompt logic or the cover-edit request. Rename both so their names match what they actually store and control. Behaviour must not change.

Today firstStartPending starts true, and it is cleared the first time a picture result (picType == 0) arrives with a non-empty ext while serial > 0. At that point showPromptDialog is called. Its Javadoc already says it is cleared after the first server prompt and is not persisted, so "first start" is the wrong idea: it has nothing to do with the activity starting. In the same way, uploadedPicUrl is set from the upload callback's key when info.isOK(), and editFolder("pic") sends it as value1. The comments there already say the storage key, not a full URL, is what goes out. The names disagree with their own comments.

I'll rename them to serverPromptPending and uploadedPicKey and update every read and write in this class: the check-and-clear in the serial branch, the field declarations, the value1 assignment in editFolder, and the assignment in the upload completion handler. Both are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case reflection or a nested class uses them. I'm not touching the existing `key == "pic"` string comparison or any other logic, because this is purely a naming fix.

A test should only confirm that nothing moved. The prompt still shows at most once per activity instance, only for pictures with a non-empty ext. The pic edit request still sends the raw upload key as value1.